The toolbox does not remember network devices. Every time the user connects to a radar board over UDP, they have to type its address again. There is also no way to turn off the firmware update check that runs at startup. Both choices should persist across restarts: known "udp://ip:port" connections are saved once each and can be cleared, and the update check stays on unless the user disables it.

SettingsSaver today only exposes getData() and writes a SettingsData through saveToFile(filename, data). SettingsData now carries an ipConnections list, which stays null until the first entry, and a skipFirmwareUpdateCheck flag. The flag is stored negated, so a default-initialized object means "check on". I want thin accessors on SettingsSaver so GUI code does not reach into the data object. Each setter should persist right away through saveToFile. data can be null when no settings file was ever written, so the setters create a fresh SettingsData in that case. The getters treat null gracefully: getIpConnections returns null, and getCheckForUpdates returns true.

Adding a connection is a no-op if it is already in the list, because reconnecting should not grow duplicates. Clearing sets the list back to null rather than to an empty list, which keeps the "none saved" meaning consistent. It also does nothing when there is no data. The connect dialog and startup check probably still need wiring elsewhere. A test should pin down three things: a duplicate add keeps one entry, clearing yields null, and with no data the update check defaults to on, then persists false after disabling.